The remittance screen's activity reaches the toolbar, back handling and navigation through short, unclear method names (V0, L0()?.C, T0, c1, z0().k0, J, r, T, V, D()?.A()) that don't read as the standard AppCompat and Navigation APIs. Nobody can tell from the code what the back and up paths do, and the up-navigation override probably doesn't line up with the method the framework calls. I want the activity to use the standard, readable API names throughout. Behaviour must stay the same: toolbar title, the back icon on every destination, system back and toolbar back sharing one path, navigation to the result screen, and finishing when nothing is left to pop.

Today the activity installs the toolbar through V0 and sets the title through L0()?.C. It registers a back callback on c() that calls T0. It gets the NavHostFragment through z0().k0 and takes its controller with J(). On every destination change, registered through r, it sets navigation icon 2131231127 and a click listener that also calls T0. T0 is overridden. On the transactionResultFragment destination, read through D()?.A(), it calls c1(). Then it finishes only if both V() and super.T0() return false, and it always returns true. Each emitted transaction detail is passed to T with the result-fragment direction.

These map onto setSupportActionBar, supportActionBar?.setTitle, onBackPressedDispatcher, supportFragmentManager.findFragmentById, navController, addOnDestinationChangedListener, navigate, currentDestination?.id, supportInvalidateOptionsMenu, navigateUp and onSupportNavigateUp. The override matters most. setupActionBarWithNavController routes the action bar's up button into onSupportNavigateUp, so the override has to carry that exact name for the up button to reach the custom logic. I'll rename rather than restructure, for example by dropping the manual toolbar listener. Keeping the explicit listener and dispatcher callback keeps system back and the toolbar icon on exactly the same path. That is the behaviour the comments describe.

I have to keep the short-circuit order. super.onSupportNavigateUp() may only run when navigateUp() returns false, and finish() only when both fail. The menu invalidation still has to happen before navigate-up on the result destination. The icon stays the same literal integer. I won't reinterpret it here. The comments need to name the real methods instead of T0 and c1.

The result fragment changes alongside this: its back button calls navigateUp(), and its inset padding goes through ViewInsets. Other callers of the old names still need a look. A test should check four things. Back from the result destination invalidates the menu and pops. Back on the start destination finishes the activity. The system back button and the toolbar icon give the same outcome. Each transaction detail emitted triggers exactly one navigation to the result fragment.